The drawer binding for the main screen's drawer layout covers only the drawer layout, the content, the drawer frame and the drawer container. It does not reach the dimming view that lies over the content while the drawer is open, or the drawer's panel with the login row, the menu page list and the "More" row. MainView and LeftMenu have to find those views by hand. The binding should give typed, required access to both, so a missing view fails early with a clear message.

At present DrawerBinding.bind looks up the drawer layout, the content include, the drawer frame and the drawer container by ID. It breaks out to the missing-ID block if any of them is null and then builds the binding around the ConstraintLayout root. Nothing in it reaches the overlay or the left menu panel. The callers that need those views probably look them up themselves by raw ID, and the result is unchecked and untyped.

I will add two required fields. The first is overlay, a plain View, since all it does is dim. The second is leftMenuLayout, a LeftMenuBinding, not a raw View. The panel is its own layout with its own required children: login layout, profile image, login text, menu RecyclerView and the "More" row as an IconTextBinding. Binding it through LeftMenuBinding.bind means its children get checked too, and callers get typed fields. It follows the same pattern already used for content. Each lookup sets id before searching, so a break leaves the missing view's name in id for the NullPointerException message. The new lookups go just before the constructor call, and the constructor takes both new arguments.

The edge to watch is that a missing child inside the panel throws from LeftMenuBinding.bind with that child's ID, not leftMenuLayout's. The layout XML has to carry the overlay and leftMenuLayout IDs, and ResourceIds needs those entries. MainView and LeftMenu still need a look so they use the new fields. A test should confirm that bind fills both fields on a full layout, and that removing either ID throws with that ID's resource name.